The profile view/edit screen calls its libraries through short, unclear names. The image loader is `d_2` with methods `a()`, `b()` and `c()`, the dialog builder uses `.a(false)` and `.d(...)`, the OkHttp builder uses `b/c/a`, and the crop result uses `b()`. None of this reads like the public APIs of Universal Image Loader, MaterialDialogs, OkHttp or the image cropper, so nobody can tell what the screen does or check it against those libraries. The screen should use the libraries' documented names and submit through the mobile profile-update endpoint. Behaviour must stay the same: the dialog is non-cancelable, five-minute timeouts apply, and the image cache is refreshed after upload.

Today the screen keeps an image loader field of type `d_2`, gets it with `d_2.a()` in `initViews`, and shows the saved picture with `imageLoader.a(imagePath, profileImageView)`. After a successful upload that returns `user_image_path` it calls `imageLoader.b()` then `imageLoader.c()`. The saving dialog is built with `.a(false)`, and the choice dialog with `.d(R.color.green_default)`. The cropped image URI comes from `result.b()`, and the OkHttp client is built with `.b(...)`, `.c(...)` and `.a(...)`, each set to five minutes. The comment above that builder says these are the connect, read and write timeouts. The problem is that nothing in the names tells a reader which call is which. That makes the file hard to maintain, and it probably won't line up with the library dependencies the project declares.

The direction is to use the real public names from each library. The other activities I'm updating at the same time give the mapping. `d_2` becomes `ImageLoader`, and `d_2.a()` becomes `ImageLoader.getInstance()`. On the OkHttp builder, `b` becomes `readTimeout`, `c` becomes `writeTimeout` and `a` becomes `connectTimeout`, which matches how the other files translate the same chain. For the rest I go by what each call has to mean in context. `.a(false)` sits next to title, content and an indeterminate progress on a saving dialog, so it is `cancelable(false)`. `.d(color)` right after `positiveText` is `positiveColorRes`. The crop result's URI getter is `getUri()`. The two cache calls after a new image path arrives are `clearMemoryCache()` and `clearDiskCache()`, so the next display fetches the fresh picture and doesn't reuse a stale one from the same path. `ActivityCompat` should come from the v4 support package, as `ContextCompat` already does.

I could wrap these libraries behind helpers, but that adds a layer without making anything clearer. Calling the documented methods directly keeps this file consistent with the other screens.

The profile submission currently calls `api.updateProfile("long_profile", ...)`. It should go through the mobile profile-update method, `updateMobProfile`, with the same arguments in the same order. I still need to confirm that method's signature in the API interface, so that `base64Image`, the name fields and the location fields land in the right positions. Because the argument list doesn't change, an empty `base64Image` still means no new image in this session.

A few things need care. The comment in `initViews` says `imageLoader` must be assigned before `loadSavedData()`, and that ordering stays. The empty-path fallback to `R.drawable.user` stays as it is. I also want to keep the memory clear before the disk clear, so that nothing reads an old bitmap between the two calls. The timeout values stay at five minutes each, and only the names change. The other activities that use the same image loader, dialog builder and HTTP client need the same renaming, which is happening alongside this.

For verification, the screen should build against the declared libraries. The saving dialog should not dismiss on back or an outside tap, and all three OkHttp timeouts should be five minutes. A successful upload that returns an image path should clear both caches, so the new picture appears. A crop should set the image view from the cropped URI, and the update request should hit the mobile endpoint with unchanged parameters.